Manual view-binding code in the tab layout and several screens looks up child views through a project-local helper, `ViewBindingUtils.findChildViewById`. In other places the same lookup goes through an unclear `Ua.l.l` call. Each takes the id first and the root view second. This duplicates what the AndroidX view-binding library already provides. We want every one of these lookups to use the standard AndroidX lookup instead. The inflated bindings and the missing-view errors should stay exactly as they are.

In `TabLayoutCollection`, the binding setup looks up `tab_favorite`, `tab_recent`, `tv_tab_favorite` and `tv_tab_recent` with `ViewBindingUtils.findChildViewById(id, view)`. It casts each result to `FrameLayout?` or `AppCompatTextView?` and falls back to `missingView`, which throws a `NullPointerException` that names the resource. The two text views are checked only so they are required to exist. Nothing keeps a reference to them. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That function is generic and takes the root view first and the id second, so I have to swap the arguments at every call site. If I swapped only the import, the calls would not compile, because the parameters are `View` and `Int` in the other order. But mixing up the order is exactly the mistake to watch for. I pass `<View>` as the type argument and keep the existing nullable casts. That way the missing-view path and the types handed to `TabBinding` stay the same.

`ChooseCharacterFragment`, the `SwitchProvider` dialogs and `DownloadFragment` get the same treatment. Where a file calls the function with the bare `View` type argument, it needs an `android.view.View` import. `DownloadFragment` can pass the concrete type directly. Once nothing else calls the old helper, it can probably go, but other call sites still need a look first. A test should inflate each layout and check that every looked-up view is found and gets the expected class. It should also check that a layout missing one id still throws with that id's resource name.